The view-binding classes (for DecoderActivity, InputEmailActivity, VodActivity, HistoryActivity and others) do their view lookups and casts through several different helpers under com.misadex, named ViewBindingUtils, ViewBindUtils and ViewFinder. They should all use the standard ButterKnife lookup helpers that the rest of the binding setup already relies on. That leaves one consistent implementation, and the failure messages for missing or wrongly typed views come from one place.

In DecoderActivity_ViewBinding, the constructor finds the back view with ViewBindingUtils.findRequiredView and casts it to ImageView with ViewBindingUtils.castView. It then stores that view in backView and attaches a DebouncedClickListener that forwards to target.onClick. It finds topView and rvDecoder with ViewBindingUtils.findRequiredViewAsType. The class already implements butterknife.Unbinder. The sibling bindings call the same three operations through differently named helpers, ViewBindUtils in VodActivity and ViewFinder in HistoryActivity. So the same job is spread across three utility classes for no clear reason. butterknife.internal.Utils offers findRequiredView, castView and findRequiredViewAsType with the same argument shapes: source, id, description string and class. I can therefore swap the import and the qualifier and leave every argument alone.

I'm keeping DebouncedClickListener from com.misadex, because the click debouncing is app behaviour and not part of lookup. The description strings, the id constants and the order of binding stay the same. Other binding files need the same swap, and once nothing references the misadex lookup helpers they can probably be dropped. That still needs a project-wide search. A test should check three things: inflating DecoderActivity binds back, topView and rvDecoder; a missing or mistyped view throws with the given field description; and tapping back still reaches onClick.